Several composable lambda classes, including PostJobActionLambda, cast the incoming composer argument to an opaque type named `o_2` from the `f0` package. The name tells a reader nothing about what the object is. The code should refer to the composer by the Compose runtime's `Composer` type, so these invoke methods read clearly and match the callee signatures they feed.

In PostJobActionLambda, both switch branches cast `composerArg` to `f0.o_2`. The result is passed as the composer argument to `AppBannerComposable.Content` in branch 0, and presumably to the matching call in the default branch. The sibling lambdas (ScreenContentLambda, FlagActionLambda, SectionLambda, PlanActionLambda, ActionDispatchLambda and others) follow the same pattern. I want every one of them to use `androidx.compose.runtime.Composer`. In each file that means swapping the import and the local declarations. The flag computation with `b_2.C(1)` and the unboxing of `changedArg` stay as they are.

The cast is only valid if the composer handed in really is a `Composer`. The callees also need to accept `Composer` in that parameter position, or these calls will not compile. I still need to check `AppBannerComposable.Content` and the other callees and update their signatures in the same sweep. I am not aliasing `o_2` under a new name, because that would leave two names for one type. A compile across every affected file is the main test. A smoke test that invokes a lambda with a real composer would confirm there is no ClassCastException at runtime.